When several title-less internal frames exist together, they share one empty title pane. A Swing component can have only one parent, so earlier frames lose their north pane to later ones. Each frame should keep its own empty title pane.

In IInternalFrameSansTitleBarUI, emptyTitle is a protected static final EmptyTitlePane, and the UI hands it back as the north pane. Every frame's UI therefore installs the same component instance. Swing reparents a component when it is added elsewhere, so installing the pane in a second frame probably pulls it out of the first. After that, the first frame's getNorthPane() points to a component whose parent is another frame. The fix is to make the field a per-instance final. I could create a fresh pane inside the getter on every call, but keeping a field means one UI always returns the same pane, and that is probably what the installer expects. Subclasses that read emptyTitle keep working, because only the static modifier changes. Anything that refers to it statically still needs a look.

The test builds two IInternalFrameSansTitleBar frames on the EDT. For each one it casts getUI() to BasicInternalFrameUI and checks two things: getNorthPane() is an EmptyTitlePane, and its parent is that same frame. With the shared static, the first frame fails the parent check.